Several activities and fragments expose many static helpers whose names suggest different behaviour, such as refreshVersion, onUserInfoNetworkError or restoreView. Every one of them only dismisses the loading indicator. This misleads readers of the callbacks. Each screen should expose one clearly named way to hide its loading state.

In SetActivity, the helpers refreshVersion, refreshVersionAgain, onUserInfoNetworkError, onLogoutSuccess, onLogoutFailed and onMoneySetTokenExpired all have the same body: activity.dismissLoading(). The same pattern appears in UpdateRechargePswdActivity, InvoiceHistoryFragment, ApplyRefundHistoryActivity, BalanceaActivty, BillActivity and MerchantMemberActivity. So in SetUserInfoCallback, a call like "refreshVersion" on a 200 response reads as if it refreshed something, when it only hides the spinner. I could delete the helpers and call dismissLoading directly from the callbacks. I would rather keep one static hideLoading per screen, because the callbacks already route through these static helpers. Where I can see the bodies, one hideLoading per class collapses the duplicates without touching the other statics, like onMoneySetSuccess and getApp, and that keeps the edit mechanical. I am leaving onMoneySetSuccess separate because it also shows a toast.

Every caller has to switch to hideLoading, or the build breaks. That covers the user-info, logout, money and recharge-password callbacks, and probably the callbacks for the other screens. I still need to check those. Behaviour stays the same: each branch still hides the loading indicator before it shows a toast or moves to LoginActivity. A test should confirm that each success, 2001 and IOException path still dismisses loading.